Several custom views and view holders inflate view-binding classes whose names do not match them. ViewShortLocationConnectorInfo inflates ShimmerListBinding, which looks like a generic shimmer list. Each component should inflate a binding named after its own layout, so the code stays readable and layouts are not accidentally shared or broken.

Today ViewShortLocationConnectorInfo, a ConstraintLayout, inflates ShimmerListBinding into itself and exposes it as the public binding property. The name suggests a shimmer placeholder list, not a connector info block. The same mismatch shows up elsewhere: the footer uses TwoButtonBinding and the archive reservation holder uses DetailCardBinding. The likely cause is layout XML files whose names are generic or leftover. Since view binding derives the class name from the layout file name, the real fix is to give each layout a name that matches its view. Then this class switches to ViewShortLocationConnectorInfoBinding, with the same inflate call attached to this.

Renaming the layout resource is better than adding a type alias, which would hide the mismatch. It is also better than keeping the old names. Other code probably reaches into binding's child views, so the view IDs inside the renamed layout must stay the same. Any other users of the old layout name still need a look. A build plus an existing UI or screenshot test for the card should confirm that the view still inflates and renders.